The order details content shows address and coupon choices in two places. One place draws them with the AppUiKt helpers (addressOption, couponOption). The other place draws them with the RepairUiKt helpers of the same names. So the same row can look or behave differently depending on which branch draws it, and any fix has to be made twice. Both branches should show address and coupon choices through one shared card for each kind. Then the order flows stay consistent and are easier to maintain.

Today OrderDetailsContent builds four choice rows. The cart-driven branch remembers a ScreenActions callback (kinds 7 and 8) and passes it to AppUiKt.addressOption or AppUiKt.couponOption. The repair form branch remembers a DispatchLambda over formState (kinds 12 and 11) and passes it to RepairUiKt.addressOption or RepairUiKt.couponOption. All four calls take the same arguments: the item, whether it equals the current choice (objectsEqual), the click callback, the composer, and the model's $stable flag. Two near-identical helper pairs for one visual element is the duplication I want to remove.

I will route every call through one shared card per kind, UiHelpers.AddressCard and UiHelpers.CouponCard. The argument shape stays exactly the same, so the callbacks, the objectsEqual selection flag and the remember logic around them stay untouched. Only the callee changes. I could instead keep one of the existing files' helpers and point the other branch at it. But a neutral shared home fits better with the other UI pieces being gathered into UiHelpers. The AppUiKt and RepairUiKt copies probably lose their callers here, and I still need to check that nothing else uses them before dropping them.

The group bookkeeping is sensitive. The composer.end(false)/end(true) calls after each item must stay in the same order, and the new cards must open and close their own groups in balance, just as the old helpers did. A test should render both branches with several addresses and coupons. It should check that exactly the item equal to the current choice shows as selected, and that tapping a card sends that item to the cart view model or to the form state respectively.